The CSDL parser reads metadata too loosely. Several of its options do nothing. Today it accepts a referenced schema from a different OData version, such as a v2 document included from a v4 one. It accepts two properties in one type whose names differ only in case. It leaves key properties nullable when Nullable is omitted. It ignores facets that make no sense for a property's type, such as MaxLength on Edm.Int32. It also treats a "variable" Scale or SRID as unspecified.

I want strict defaults that catch these problems. Each check should be relaxable through CsdlOption flags: PROCESS_MIXED_VERSIONS, ALLOW_CASE_CONFLICTS, ALLOW_INCONSISTENT_NULLABILITY, DISABLE_FACET_WARNINGS and STRICT_FACET_WARNINGS. DEFAULT_VARIABLE_SCALE and DEFAULT_VARIABLE_SRID should make a missing Scale or SRID count as variable. TRACE_PARSING_OF_ELEMENTS should trace each schema element as it is parsed.

Today the parser reads a referenced schema with parseXml and goes straight on to its references and DataServices. It never looks at the root's Version. Inside a type, it collects properties and rejects exact duplicates only. It marks a key property with setKey and setGeneratedKey but keeps the nullability that came from the element. The facet readers just convert attributes. intFacet maps an absent value, "max", "variable" and "floating" all to 0. So a v2 schema silently mixes with a v4 document, and "OrderID" and "orderId" can coexist. A key without Nullable="false" stays nullable, and a variable scale cannot be told apart from no scale.

For the version check I compare two booleans: whether the referenced Version equals "1.0", and whether the referencing document's getVersionCode() is below 400. If they differ, the versions are of different families. A missing Version attribute skips the check, as does PROCESS_MIXED_VERSIONS. The error goes on the Include element and names the namespace and the version. That way it points at the reference rather than at the fetched text.

For case conflicts I keep a per-type StringMap from the lower-cased name to the first spelling seen. The check runs after the exact-duplicate test, so true duplicates still get the older, clearer message. It covers only the type's own properties, not inherited ones. That is probably enough for now, but it is worth a look later. ALLOW_CASE_CONFLICTS disables it. Key nullability is forced to false only for names in keyNames, and only when ALLOW_INCONSISTENT_NULLABILITY is off. I place it next to setKey so that it overrides whatever Nullable produced.

Facets get a small checkFacet helper. It takes the element, the facet name and whether the facet applies. For a collection, applicability is judged on the item type. MaxLength fits string, binary and streams. Precision fits decimal and the temporal codes from LOCAL_TIME to DAY_TIME_DURATION. Scale fits decimal only. SRID fits the spatial codes from GEOGRAPHY_VALUE to GEOMETRY_COLLECTION. Those ranges depend on how DataType orders its codes, so I still need to confirm the ordering. A misplaced facet is normally only a warning. STRICT_FACET_WARNINGS makes it an error and DISABLE_FACET_WARNINGS skips the check. Warning by default is better than rejecting, because real-world metadata often carries stray facets. For the same reason I keep the check outside intFacet, which only converts values.

In intFacet, "variable" now gives Integer.MAX_VALUE instead of 0. An absent Scale on an Edm.Decimal, or an absent SRID on an Edm.Geo* type, also gives Integer.MAX_VALUE when the matching default option is set. The type test is a substring match on the Type attribute, so Collection(Edm.Decimal) also qualifies. Making "variable" distinct changes what getScale and getSrid return for existing metadata. I still need to check the code that reads those values, such as SQL schema generation, so it does not treat MAX_VALUE as a real bound. For tracing, each child element is logged with its kind, its Name or Target, and the schema namespace. The trace comes before skipServerOnly, so skipped elements appear too.

The test takes one modified v4 demo and turns the options one by one. With no options, the case conflict must fail with "differ only in case". With STRICT_FACET_WARNINGS, the MaxLength on an Int32 must fail with "Facet MaxLength". With DEFAULT_VARIABLE_SCALE, OrderID must be non-nullable and Total's scale must be MAX_VALUE. With ALLOW_INCONSISTENT_NULLABILITY and no default scale, OrderID must stay nullable and the scale must be 0. Finally, a v4 document that includes the v2 demo must fail with "of another OData version" and parse once PROCESS_MIXED_VERSIONS is set.